The restart lambdas in app.dispatch2's TypedDispatcher and ModeDispatcher call AppHelpers.renderItem(value, composer, changed) and AppHelpers.renderCategoriesState(changed, onRetry, onSelect, composer, state), but AppHelpers has neither function. Those call sites fail to resolve, so the module cannot build. AppHelpers needs both entry points with exactly the parameter shapes the dispatchers use.

The dispatchers' cases call static methods on AppHelpers with fixed signatures. renderItem takes an Int value, a Composer and a changed Int. renderCategoriesState is ordered oddly: changed first, then onRetry, onSelect and the composer, with the PostLoadState last. Kotlin's own default ordering would not match these calls. So I declare both with @JvmStatic in exactly that order and use Function0<*> and Function1<*, *> for the callbacks. Nothing constructs TypedDispatcher or ModeDispatcher, so neither body can actually run. Each body throws UnsupportedOperationException naming the dispatcher, and @Suppress("UNUSED_PARAMETER") keeps the warnings quiet. This follows the existing renderBusinessOwnerText entry in AppHelpers.

I could delegate renderCategoriesState to a real composable, as the ModeDispatcher case 1 entry in FormComponents does through composer.content. But the composable behind these names probably doesn't exist here, and inventing behaviour would be worse than failing loudly. The other dispatcher cases get entries in their own files, some of them stubs and some delegating through composer.content. The test that matters is compilation: every TypedDispatcher and ModeDispatcher case should resolve against these signatures.